When the app targets Android 14 (API 34), registering runtime broadcast receivers without an exported/not-exported flag throws a SecurityException. That can crash screens that listen for login-state changes, such as the UPGarlaZoFragment setup. Receivers need to register correctly on new Android versions and keep working on older ones.

UPGarlaZoFragment builds an IntentFilter for "USER_LOGIN_STATE_CHANGE_ACTION" and calls mActivity.registerReceiver(mReceiver, ifilter) with no flags. Once the target SDK is 34, the platform requires every context-registered receiver that is not only for system broadcasts to declare whether other apps may deliver to it. Without that, registration throws. This login-state broadcast is app-internal, so the receiver should be not exported. RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33). I therefore branch on Build.VERSION.SDK_INT: on 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. That means importing android.os.Build.

ContextCompat.registerReceiver would also work, but I want every call site to follow the same inline pattern. The same change applies to the other receivers registered at runtime: MainActivity, MineMainFragment, WeiXinShare, RequestDispatcher, BaseService and others. MineMainFragment's filter also listens for a system Wi-Fi action. Whether that one still arrives with RECEIVER_NOT_EXPORTED needs a check. A test should register the receiver on API 34 without a crash, and check that a login-state broadcast sent within the app still reaches it.